When an answer is submitted in the interview quiz, the background request reads the current question number, interview id and type only at send time, and the success handler reads them again later. If the user moves on before the response arrives, the wrong answer may be posted, or the success screen may be missed or opened with the wrong data. A network error also leaves the user with no feedback. The success screen should open only after the last question's answer is accepted. It should carry the ids of that submission, and a failed request should be reported like any other failed submission.

Right now `post_daan` starts a thread that calls `mkSearchEmployerQueryStringMap()` inside `run()`. The request parameters are therefore built from whatever `tihao`, `p_mianshi_id` and `type` hold when the thread gets to them, not when the user submitted. On status 1 the thread sends an empty message 2, and the handler checks `tihao.equals("10")` and reads `p_mianshi_id` and `type` from the adapter fields. These are read long after the request, once the pager may already have moved on. So the last-question check and the extras passed to `CeShiSussess_Activity` can belong to a later page. The `IOException` catch is empty, so a network failure does nothing.

I'll build the parameter map on the calling thread before starting the worker and capture `tihao`, `p_mianshi_id` and `type` in a final array at the same moment. On success I'll send that array as `msg.obj` through `obtainMessage(2, posted)`. Case 2 will then read the question number and extras from the message instead of the fields. I could have tried to freeze the fields with more synchronization, but `synchronized` on `post_daan` only guards starting the thread, not the later handler run. Passing the values with the message is simpler and keeps each result tied to its own request. In the catch I'll send message 1 so an I/O error takes the same path as a rejected submission.

A test should post question 10, then change `tihao` to another value before the response. It should check that the success activity still starts with the original `dms_id` and `ms_type`. It should also check that the map sent to `JsonLoader` reflects the values at submit time, and that an `IOException` leads to the failure handling.